The monthly expense list screens crash when an amount is typed with a comma, like "3,5", or contains any other text that isn't a number. If such a value was saved, the screen then crashes every time it opens. Entries are saved only when the user leaves with Back, so pressing Home or switching apps can lose them. The total handed to the monthly summary on Back can also be stale: it misses amounts typed after the last sum and still counts rows that were cleared. A bad amount should produce a short message instead of a crash. Edits should survive any way of leaving, and the total passed on should match the rows saved.

Right now sumar_gastos reads the 50 amount fields in order and calls Double.parseDouble on each non-empty one. Nothing catches the NumberFormatException, so a decimal comma or stray text ends the click handler with a crash. sumar_gastos_entrar does the same work from onCreate, without the sound, on values just restored from DATA_GASTOS_MES_3_18. A bad saved amount therefore breaks the screen every time it opens. Saving happens only in onBackPressed. That method sends pasar_numero, which only the two summing methods and borrar_lista_total set. So amounts typed since the last sum are missing from it. Rows cleared with borrar_item_n still count: rows of 10 and 5 summed to 15, with row 2 then cleared, still send 15.

For the parse failures, I'll wrap the whole body of each summing method in one try and catch NumberFormatException at the end. The catch shows a short Toast, "Ingresa Un Gasto Válido". A catch around each field would mean a hundred small blocks across the two methods. It would also mean deciding what a single bad row contributes to the total. One catch keeps the long repeated structure as it is. The behaviour stays the same as today up to the failing field: it stops at the first bad field. Earlier dato values are already updated and later ones keep their previous values. The total label, pasar_numero, the zero-blanking and the sound are not reached, so the user sees the message and the old total.

For the stale total, onBackPressed should sum first. I'll call sumar_gastos_entrar rather than sumar_gastos because it takes no View and plays no sound, and a register sound on leaving would be odd. A side effect is that zero fields get blanked just before the screen finishes, which is harmless. With a bad field present, the catch fires, a message appears and the previously summed pasar_numero is sent. That is no worse than today, and it no longer crashes.

For lost edits, I'll override onPause to call super and then guardar_item_general_salir. It runs when the user presses Home, gets a call or switches apps. It also runs after the finish() in onBackPressed, so the rows get written twice on that path with identical values. That costs little. Because the save writes the raw text, a bad amount is still stored and will trigger the message on the next open. It just won't crash.

Several comments describe the old behaviour and need rewording: the class summary and the parse note in sumar_gastos. The same goes for the onCreate warning in sumar_gastos_entrar, the borrar_item notes and the borrar_lista_total dialog note. The pasar_numero example in onBackPressed now yields 10, and the closing note about finish() should say that onPause also saves. The other Gastos_Mes screens share this code and the same flaws. They need the same Toast import, the try/catch in both summing methods and matching comment updates. Where they also save only on Back, they need the same leaving behaviour.

Tests should check that typing "3,5" and tapping sum shows the message without crashing, leaving the old total on screen. Storing a non-numeric GASTO value and opening the screen should show the message instead of crashing. Summing 10 and 5, clearing row 2 and pressing Back should deliver 10 under "Total_Gasto_Dia_3_18". Typing an amount without summing and pressing Back should include it. Editing rows, pressing Home, killing the process and reopening should restore the edits.